The place screens' activities use naming for UI model fields, accessors and composable callbacks that no longer fits the models and composables they pass data into. That naming is being made consistent across the places module. This activity has to follow. It should fill the add-things UI model, read the things list, and wire the error dialog callbacks under the new names. Until it does, the module won't build, and the screens should behave exactly as they do now.

Right now the activity copies the device-list response into `addPlaceThingsUiModel` as `deviceList`. It stores the FEATURES runtime state as `dashboardAvailability`, and if that state isn't a `DashboardAvailabilityModel` it falls back to a default one. It hands `thingsList` to the UI as a property. The error dialog's click handlers go in as `positiveButtonClick` and `negativeButtonClick`. The UI model and the dialog composable are moving to a shared vocabulary. The model now takes `deviceListNotBelongToPlaceModelResponse` and `featuresResponse` in `copy`, and it exposes the list through `getThingsList()`. The dialog takes `onPositiveClick` and `onNegativeClick`. The old names in this activity would stop compiling.

I'll keep this strictly to renames. The `is` check before the FEATURES cast stays the same. So do the handlers that reset `errorDialogPositiveClick`, `errorDialogNegativeClick`, `showErrorDialog` and `dialogNegativeButton`, and the `selectionChange` wiring. I won't use this change to restructure the cast or change how state is held. AddPlaceActivity, PlaceDetailActivity and ThingsActivity get the same kind of renames. Other call sites of these models and composables probably need the same treatment, so I still have to check them. For testing, the add-things list should still show the response data. A non-`DashboardAvailabilityModel` FEATURES state should still give the default model. Both dialog buttons should still clear and dismiss the dialog.